BaseDialogFragment no longer matches the edge-to-edge insets callback it overrides. The callback now hands over the view's initial padding as an androidx Insets value, not the old InsetsInfo type. The dialog base class needs to compile against that contract again and still pass insets through to child views.

Right now BaseDialogFragment overrides onApplyWindowInsets with a parameter typed as InsetsInfo from the insets package, and it returns the WindowInsetsCompat unconsumed. The related EdgeToEdgeDialogFragment is moving to androidx.core.graphics.Insets with readable fields such as top and bottom. It also returns WindowInsetsCompat.CONSUMED and calls applyEdgeToEdge. So the shared callback contract probably now takes Insets. With the old parameter type, this @Override no longer lines up with the interface.

I only swap the import and the parameter type. I don't add an adapter or keep InsetsInfo around, since the other implementer has already moved and a second type would split the contract. The body stays the same: it returns insets unconsumed so that descendants still get them. That behaviour is deliberate and differs from the other fragment, which consumes them. I still need to check whether anything else imports InsetsInfo. A compile across all implementers is the main check. A test could also confirm that child views still receive insets.